The loan details screen can't be exercised from tests or from neighbouring code. The layout binding and the routine that shows the transactions list and hides the no-data views are private to the fragment. Other code needs to reach them so the transactions state can be driven and checked.

Today `LoanDetailsFragment` holds its `FragmentLoanDetailsBinding` in a private lateinit property. It also keeps `showTransactionsList()` private. That routine hides `transactionsNoDataImage` and `transactionsNoDataTitle` and shows the list, and the doc comment says it runs while loading and when data exists. Nothing outside the fragment can trigger that state or inspect the views. Other files change alongside this one and probably call into it.

The simplest move is to drop the `private` modifier on both, leaving them public in Kotlin. I could add a narrow accessor or mark them internal with a testing annotation. But plain widening matches how `bottomSpotlight` is already exposed as a public var. One edge case is that `binding` is lateinit, so an outside caller that touches it before the view exists will throw. Callers need to wait until the view is created. A test should check that calling `showTransactionsList()` leaves both no-data views gone and the list visible.